HiitTrainActivity and several other screens call helpers with unclear names: `c_2.b`, `c_2.m`, `c_2.f`, `c_2.n` and `ug.c_2.c().i(...)`. A reader cannot tell from the call site what these do. In practice they fetch localized strings, set view text, hook view creation, wrap the base context and post a `MessageEvent`. This makes review and maintenance slow and risky. Every such call site should say plainly what it does. Behaviour must stay exactly the same: the same text, the same localisation wrapping, and the same events reaching the same subscribers.

Right now the training screen leans on `c_2` for everything that touches localized text:

- `updateTrainState` picks `hiit_train_in_txt` or `hiit_train_reset_txt` through `c_2.b(this, ...)`.
- The mobile-data download prompt and the exit prompt build their message, confirm label and cancel label through `c_2.b`.
- The end-of-session branch writes `hiit_train_end_txt` into `tvStatus` with `c_2.m`.
- `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to `super`.
- `attachBaseContext` passes `c_2.n(newBase)` up.

Separately, when a session finishes, the UI-thread runnable calls `ug.c_2.c().i(...)` with a `Train` `MessageEvent`. Only after that does it launch `HiitTrainEndActivity`. None of these names tell a reader what they do. That is the whole problem; the behaviour itself is fine.

My plan is to point each call at the descriptively named entry points of the same library:

- `SydalioHelper.getString` for string lookups
- `SydalioHelper.setText` for the status view
- `SydalioHelper.initView` in `onCreateView`
- `SydalioHelper.createHelper` in `attachBaseContext`

For the event I post through `org.greenrobot.eventbus.EventBus.getDefault().post` directly. I considered a small local wrapper class with readable method names that forwards to `c_2`. That only adds a layer every screen would have to learn, and it leaves the unclear names one hop away. Java also has no import aliasing, so a rename at the import is not an option. I write the EventBus reference fully qualified at the call site so the import block changes only by the one swapped line.

The main risk is the event bus. Subscribers to `MessageEvent` have to receive the `Train` event exactly as before. That only holds if `ug.c_2.c()` hands back the default EventBus instance and `i` is its post method. I believe that is probably the case, but I still need to check it against where subscribers register. If they register on a separately built bus, posting to the default one would silently drop the event, and the history or summary screens would stop refreshing. The ordering inside the runnable stays the same: post, then start the end screen.

I also need the new string methods to keep both overloads. One takes a `Context`, as here. The other takes `Resources`, as `InfoActivity` uses with `getResources()`. That file also needs an array lookup, currently `c_2.a`, which becomes `getStringArray`. The existing ordering rules stay:

- `initView` runs before `super.onCreateView`.
- The wrapped context is what reaches `super.attachBaseContext`, so in-app language overrides keep working.

I need to confirm that `SydalioHelper` exposes these methods with the signatures I am using. The project has to compile against it.

The same substitution has to happen everywhere the old names appear, not just here. That includes `YogaTrainActivity`, `SleepEditActivity` and `InfoActivity`, plus any other screens importing `com.sydalio.android.c_2` or calling `ug.c_2`. I will search the project for both names and leave no stragglers. A mixed state would just move the confusion around.

Tests should pin down four things:

- The wifi and exit dialogs show the localized strings for their resource ids under a non-default locale.
- `tvStatus` ends up with the `hiit_train_end_txt` text when the record is no longer active.
- A registered subscriber receives a `MessageEvent` of type `Train` when a session completes, before the end screen starts.
- The activity's base context is still the wrapped one, so resource lookups keep honouring the app's language setting.